The theme preview and other image-loading callbacks implement an image-loader target through an unclear interface `g.w.b`, with methods named `b` and `d`. This is hard to read and brittle. The code should use the image library's public target type with readable success and error callbacks, and behave the same.

ThemeActivity passes an anonymous object implementing `g.w.b` as the `target` of `loadImageUrl`. It overrides `b(result: Drawable)` to hide the loading indicator and set the theme layout background. It overrides `d(error: Drawable?)` to show the "场景预览失败，请稍后再试" toast and hide loading. The names are unclear, and it is hard to tell which callback means success and which means failure. Coil's `coil.target.Target` exposes `onSuccess` and `onError` with the same parameter shapes. I'll import it in place of `g.w.b` and rename the overrides, keeping the `super` calls and both bodies as they are.

GoodsListPurchasedActivity uses the same pattern with a fully qualified name, so it gets the same switch. Other callers of `g.w.b` probably exist and still need a search. The `loadImageUrl` helper's `target` parameter type also needs a look to confirm it accepts `coil.target.Target`. If it is declared as the old interface, these objects won't compile. A check should confirm that a successful load sets the background and hides loading, and that a failure shows the toast and hides loading.